In AlarmScheduler's reminder-scheduling loop, the local holding each reminder's id is called `count` and the one holding its notification name is called `note`. These names read like a loop counter and a free-text memo, so the code is hard to follow. Rename them so the loop says what it does, with no change in behaviour.

The loop walks `reminders` and takes each entry's `id`, `dateTime` and `notificationName`. It puts the id into `count` and the name into `note`. `count` is then used as the "alarmRequestCode" extra and as the request code for `PendingIntent.getBroadcast`. `note` becomes the "alarmRequestGoalName" extra. The comment beside the PendingIntent also talks about "the reminder's count", which reinforces the wrong idea: it sounds like a position in the loop, when the request code is really the reminder's id. That matters because two reminders with the same id share one PendingIntent, and the later one replaces the earlier.

I'll rename the locals to `reminderId` and `notificationName` to match the fields they come from, and reword the comment to say "id". The extra keys stay as they are, because ReminderReceiver probably reads them by those strings. `i`, `timeStamp` and the log line are unaffected. This is a purely local rename, so nothing outside the method has to change. A test would only need to confirm that the request code and both extras still carry the reminder's id and notification name.